The card classes for the "tile-header-center" and "tile-html-text" widget types are named TitleCard2 and TitleSubtitleCard2. These names do not say what the cards are, and they are easy to mix up with TitleCard and TitleSubtitleCard. They should be named after the tile types they represent, so the delegates and the type registration read clearly.

Today HeaderCenterDelegate claims items in isForItem by checking for TitleCard2, and it casts to that class in bind. It then reads item.data?.title. If data or title is null, the label still shows, with null text. HtmlTextTileAdapter does the same with TitleSubtitleCard2. The gson subtype registry in WidgetComponentAdapter maps "tile-header-center" to TitleCard2 and "tile-html-text" to TitleSubtitleCard2. Nothing in those names ties them to the tile types they parse. I'll rename them to HeaderCenterCard and HtmlTextCard. This is a pure rename, so no behaviour should change.

The serialized discriminator strings must stay exactly as they are. Gson picks the class by those strings, not by the class name, so the JSON contract is unaffected. Each class file moves with its new name. I also need to update the imports, the isForItem checks, the casts, and the KDoc mention in HtmlTextTileAdapter. I should search the project for any other references to the old names. A test should deserialize both tile types and check that each one lands in the right delegate.